The type used by our Gson adapters to write field names is called getCountLikesPay. The name says nothing about its role and misleads anyone reading the serializers. It should carry a name that states what it does. Serialization output must stay exactly as it is today.

In getChatList, the nameWriter field, the constructor parameter and the local copy taken in the write method are all typed as getCountLikesPay. The write path calls this object to emit field names by numeric id before each value, for example 172 before admin and 294 before common. The same pattern repeats across many adapters, including RequestPostSignInWithOAuth, ContentsData, RequestCancellable and OpenChatHomeItemInfo. The type name looks like a leftover and says nothing about writing names. I am renaming the type to TypeAdapterFieldNameWriter rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The field names, the constructor order, the ids and the order of writes all stay as they are. Every adapter and every construction site has to switch at the same moment, and the declaring class itself needs renaming, so I still need to search the whole project for getCountLikesPay. For tests, the existing serialization output for these adapters should come out byte-for-byte the same, and the build should compile with no reference to the old name left.